The DeFi summary's locked-value chart labels its x axis with bare row numbers, and its value axes show raw numbers. Users can't tell which day a point belongs to. The x axis should show each point's date, and the value axes should show amounts the same way as the figure above the chart.

Right now DefiSummaryLayout only turns off the description on its CombinedChart. MPAndroidChart's default formatter then prints each entry's x index. The entries are probably placed at positions 0, 1, 2 and so on, with the day kept as the entry's data in seconds. So the axis shows indexes instead of days. DefiCoinStorageLayout already labels its chart by day, so I follow that. I give the x axis a ValueFormatter that finds the entry at that x in the first line data set and formats its Long data with TimeUtils.second2String and getDefaultFormat4. If the chart has no data yet, has no line data, or the entry's data is not a Long, it returns an empty string. Both value axes get a CFUtils formatter with words turned on, matching the figure above the chart.

In DefiTest, after the coins load, I find defi_summary_chart. I call the x-axis formatter's getAxisLabel at 1f and check that the label matches two digits, a dash, and two digits. A row-number label like "1" would fail that check. I leave the value-axis wording out of the test.